On the return-back record table, two things go wrong with pull-to-refresh. If every record is gone, a pull down still shows the old rows, because an empty first page leaves the table as it was. Also, if the user pulls and then leaves the screen straight away, the delayed request still goes out for a screen that is closing. The wanted behaviour is that a refresh returning no records empties the table, and that leaving the screen before the delay ends cancels the request.

A header refresh posts a Runnable through mHandler with a 1000 ms delay. It sets mNextRequestPage to 1 and calls doGetDatas(1, 1). A footer load posts a similar Runnable that calls doGetDatas(mNextRequestPage, 2). Neither Runnable checks whether the activity is still alive, so pressing back right after the gesture still sends a request and shows the progress dialog for a screen that is finishing. The simplest fix is to return early when isFinishing() is true at the top of both Runnables. I prefer this to tracking the Runnables and calling removeCallbacks in onDestroy. The guard is local to each Runnable and also covers the case where the activity is finishing but not yet destroyed when the delay runs out.

In getReturnBackRecord, a null or empty list falls into the branches that only finish the header or footer indicator. After a refresh, reList and the adapter keep the stale rows. For isRefresh == 1 I will also clear reList and call setDatas with a new empty list and mode 1, which is the same path a full refresh uses to replace the contents. An empty page after a footer load should still leave the rows alone, and the page counter stays unchanged in both cases. The comment above the branch needs to describe this.

A test should invoke the header refresh on a loaded table while the server answers with an empty cprrlist. It should check that the list adapter's count drops to zero and the dialog closes. It should then pull again and leave the screen at once, and check that after the second passes no dialog is showing and the server was asked only once.